The doctor pairing screen still calls action bar, EventBus, dialog and fragment APIs through single-letter methods like d(true), b(this), c(this), g() and b(). These names mean nothing to a reader and do not match the public methods those libraries document. The screen should use the proper named calls while behaving exactly as it does today: enabling the up button, subscribing to events only while started, showing the code dialog, and swapping the list, add and payment fragments. The sibling buddy, location and reminder screens need the same treatment so the code can be read and maintained.

Today DoctorPairingActivity enables the home/up affordance with supportActionBar.d(true). It registers with the default EventBus in onStart via b(this) and then calls loadMood. It unregisters in onStop via c(this). showCodeDialog shows DoctorCodeDialogFragment via a(fragmentManager, "cancel_dialog"). showDoctorAddFragment calls g() on the fragment manager, begins a transaction, adds it to the back stack with a null name, then calls a two-argument b to place the fragment in doctor_fragment_container and a no-argument b to finish. The payment info path and showDoctorList follow the same pattern. The behaviour is fine; the problem is that none of these names says what it does.

Each call maps to a documented method. d(true) is setDisplayHomeAsUpEnabled. b and c on EventBus are register and unregister. a on the dialog fragment is show. g on the manager is popBackStack. The two-argument b on the transaction is replace. The part needing care is the no-argument b. The location screen uses a separate no-argument a for a plain commit, so b is the variant that tolerates state loss, and I map it to commitAllowingStateLoss rather than commit. Switching to commit would change behaviour. These transactions probably run from event callbacks that can fire after state is saved, and commit would then throw. I keep the call order as it is, including popBackStack before the new transaction, which is asynchronous. I also keep the null checks on menu and the action bar.

The same renaming applies to BuddyPairingActivity, LocationActivity (including its imports and superclass) and EditMoodReminderActivity, whose a on EventBus becomes post and whose b on the action bar becomes setTitle. Other files still need a look for similar calls. A test should pin down a few things. The screen should build against the real libraries. showDoctorList should leave a DoctorListFragment in the container with the edit/save item hidden. The add flow should show that item and leave one back-stack entry. The code dialog should be findable by the "cancel_dialog" tag. Events should reach the activity only between onStart and onStop.